When an app update download fails, the update screen stays frozen with its progress UI, because the polling never notices the failure. The user should see that it failed and get the update button back so they can retry. Leaving the screen also shouldn't leak the download-complete receiver.

Right now the polling runnable in UpdateActivity only handles the successful status. It then calls installAPK after a delay. Every other status just reschedules itself every 1000 ms through handler.postDelayed. When DownloadManager reports STATUS_FAILED, the loop spins forever, the progress bar stays up and the user has no way out. Back is swallowed too, since onBackPressed is empty. I'll add a branch for STATUS_FAILED that makes R.id.update visible again, shows the toast "Download failed" and stops rescheduling.

Two more things go with this. The onDownloadComplete receiver is registered but never unregistered, so I'll unregister it in onDestroy. The old APK path uses Environment.getExternalStoragePublicDirectory. I'll switch it to the app's own getExternalFilesDir for the Downloads directory. Whether that path matches where the download request writes its file still needs a check. The HomeTest test should set the shadow request's status to STATUS_FAILED, then assert the toast text and that the update view is VISIBLE.